While the address-choice bottom sheet is being dragged or is settling, the running-order view gets hidden or the icon margin gets refreshed mid-gesture, and this causes visual jumps. Those updates should happen only once the sheet settles into a final state. Dragging should no longer trigger them.

In the bottom sheet callback inside OnlineChoiceAddressView, the STATE_DRAGGING and STATE_SETTLING branch first checks canSlide(). If sliding is forbidden, it forces setState(4) and returns. Otherwise it looks at sheetBehavior's current state and calls hideRunningOrder() when that state is 3 or refreshIconMargin() when it is 4. While a drag or settle is happening, that state is transitional, so these calls fire during the gesture and conflict with the handling the terminal states already do. STATE_EXPANDED already calls hideRunningOrder(), and I expect the collapsed branch handles its own refresh, though I still need to check that.

I want to keep the canSlide() guard, since locking the sheet is still required. I will drop the state-based calls and the early return, which becomes pointless once nothing follows it. I will also reword the comment so it no longer mentions margin logic. A test should pin down that dragging with canSlide() false still forces state 4, and that dragging with sliding allowed calls neither hideRunningOrder nor refreshIconMargin.